The app can display a topic that someone shared into a chat, but it cannot send one. Users should be able to share a topic (its id, show type, text, image and cover) into a conversation. The receiving side should show the same topic card it already understands.

TopicMessageElement currently only wraps incoming messages. It has a constructor and getCustomElem, and its parseContent reads a "topic" object out of the message content. Nothing in it produces an outgoing TIMElem. Another element type, VCardMessageElement, now gains a static create method built on a shared helper in MessageElement, buildCustomElem. That helper wraps content as {"message_type", "version": 2, "message_content"} and sets the desc. I'll follow the same pattern and not hand-assemble the JSON in the caller. That keeps the envelope consistent.

The create method puts id, show_type, content, image_url and cover_url under a "topic" key. That is the key parseContent reads back. It passes CustomElemType.TOPIC and uses the topic's text as the desc, which probably serves as the plain-text preview. A JSONException is turned into an IllegalArgumentException, as VCardMessageElement does. A null content or URL probably just drops that key, since org.json's put removes a key set to null, so parseContent should tolerate a missing key. A test should build an elem with create, parse it back through TopicMessageElement, and check that every field round-trips and that the desc matches the content.